In the order list fragment, when the server answers with a nonzero result code instead of a transport failure, the pull-to-refresh header, the loading dialog and the list's load-more footer keep spinning forever. A failed "load more" also leaves the page offset advanced, so the next attempt skips a page. A response whose order list is missing can also leave the list's data empty or broken. Errors from the server should clear every loading indicator, keep paging consistent for retries, and treat a missing order list as empty.

Right now the callback's onSuccss branch for a nonzero result only parses the body and shows the server's "message" if one is present. The comment even says the indicators are cleared only in onFailure. So view_refresh, the DialogHelper loading dialog and lv's load-more state are never reset when the server rejects the request. Separately, currentPagePOS has probably already been advanced by pageSize before a load-more request goes out, and neither error path rolls that back, so a retry asks for the wrong offset.

I'll put the same cleanup into the nonzero-result branch that onFailure already does: call refreshComplete, dismissLoading and setLoadMoreComplete. In both error paths, when type is LoadType.LoadMore, I'll subtract pageSize from currentPagePOS. I'm keeping this inline in both callbacks instead of moving it into a shared helper. That keeps the change small and matches the existing onFailure style, though a helper would be reasonable if more error paths turn up. The rollback only applies to LoadMore because refresh and first load probably reset the offset themselves. I still need to check where the offset gets incremented, to confirm the subtraction is symmetric.

In precessData, two branches assign bean.getItemOrders() straight to datas. If the bean has no item list, datas becomes null. The callback then calls datas.size() right after precessData, which would throw. I'll fall back to an empty ArrayList of Bean_order_list.ItemOrder. Tests should cover these cases:
- a nonzero result clears all three indicators;
- a failed load-more leaves the offset unchanged;
- a null itemOrders shows the no-order view without crashing.